The profile-editing panel has two problems. When no cached user info exists, the save button, the avatar and the sex selector do nothing when tapped, so the user cannot pick a sex or save. Also, if the panel is closed while a save request is still running, a successful response can crash the app. Even when it does not, other screens showing the name or avatar are never told to refresh, and the user sees no "修改成功" confirmation. The controls should always respond, and a successful save should always notify other screens and confirm to the user.

Right now `initView` sets the version label and then reads `ConfigApplication.getInstance().pUserInfo` with an elvis `return`. Every click listener comes after that: `tvSave` calling `saveRegistInfo()`, `ivHead` routing to `/len/ModifierHeadLenActivity`, and `rlInputSex` opening `onSexPicker()`. With no cached user info the method returns before any of them is attached. The comment there says saving is refused until a sex is picked, which assumes the picker and the save button work. In practice they are dead taps. The handlers do not depend on `pUserInfo`, so I will register all three right after the version label and before the early return. Leaving them at the end behind a null check would only repeat the same guard. The picker built between those points is created whenever a user is cached. Without one, `onSexPicker()` may touch an uninitialised picker, which I still need to check.

The second problem is in the success callback of the save request. It updates `pUserInfo.nickName` and `sex`, writes the object back to `ConfigApplication`, and then calls `requireView()` for `icSex` and for the Glide load into `ivHead`. Only after that does it post `RefreshUserInfoEvent(1)` and show the toast. If the user closes the panel while the request runs, the fragment's view is gone and `requireView()` throws. The cache is already updated at that point, but the event and the toast never happen, and the callback probably crashes.

I will move the EventBus post and `mActivity.toast("修改成功")` up so they run right after the cache is written. After them I will return early when `view` is null, so only this panel's own icon and avatar updates are skipped. I prefer this to wrapping the view code in try/catch, because a null check states the intent and does not hide other failures. I also keep the cache write and the event independent of the view. It is worth checking whether `mActivity` can still show a toast once the fragment is detached; it is probably a retained activity reference. The `onError` path is unchanged.

Tests should cover three cases. First, with no cached user info, tapping save, avatar and sex must each react: save attempts or refuses on the missing sex, the avatar navigates, and the sex control opens the picker, or any problem there is found. Second, closing the panel before a successful response arrives must not crash, and the cache must still hold the new values, the refresh event must still be delivered to subscribers, and the toast must still appear. Third, when the panel stays open, the sex icon and avatar must update as they do now.